The Robolectric start harness prints the title screen's version by looking up a view with the version id and rebinding the title layout from that view's parent. This is roundabout and breaks quietly if the layout nesting changes. It should read the version straight from the shown title fragment, and its doc comment's awkward line wrapping should be tidied.

Right now `start()` takes `shownFragment(activity)`, searches its view for `R.id.version`, and then calls `FragmentTitleBinding.bind` on that view's parent to read `version.text`. That only works while the version view's parent is the binding's root, so any extra layout nesting would make it throw or silently read the wrong thing. It also builds a second binding over views that the fragment has already bound. A cleaner test is the fragment's type: if the shown fragment is a `TitleFragment`, I use the binding it already holds, `fragmentBind`, and print `version.text` from there. I need to check that `fragmentBind` is reachable from the test and is still set after the looper has run, which is probably the case while the fragment is showing.

The behaviour stays the same. When the title screen isn't showing, the safe cast gives null, nothing prints, and the harness skips the two-second `runFor` just as it does when the id lookup misses today. The `FragmentTitleBinding` import goes away and `TitleFragment` comes in. While I'm here I'll rewrap the class KDoc so "launches MainActivity" stays together. No other file needs to change.